The job tests under the custom Robolectric runner cannot use the station stub server from test code. Calls such as reading the last SMS sent to a phone do not see the server the runner starts. Tests need to reach that one running server, so that flows like phone confirmation in the chat can be driven from the app's start.

The runner starts the stub station server once, in its constructor, and publishes its URL through the "station.server" system property. Robolectric loads each test in its own instrumenting class loader, so when a test calls StationServer.lastSms or StationServer.baseUrl it probably gets a fresh copy of the class with its own static state. That copy is not the instance the runner started, so the hooks return nothing useful.

I'll override createClassLoaderConfig so the config is built from the parent's and the "stubs.server" package is marked doNotAcquirePackage. Classes in that package then load from the runner's own loader and share its statics. Keeping the whole server on one loader is simpler than passing state through system properties for every hook. The cost is that the stubs are no longer instrumented, which seems fine since they are plain server code. A test should confirm the phone step in a chat test: the code typed from StationServer.lastSms(phone) has to be accepted.